Calls to ToastUtils.showToastWithIcon across the app pass the toast duration as a bare 0. A reader cannot tell what that argument means without opening the helper, and it is easy to mix up with the trailing icon-type argument, which takes small integers too. In the after-class evaluation screen and in other call sites, the duration should be written so it reads plainly as a short Android toast duration. Behaviour must not change: every toast keeps its message, its icon type and its current short display time.

In the evaluation fragment, submitEvaluate validates the form and shows a toast for the first problem it finds. That covers no overall rating selected, any Evaluate item whose getSelectPosition() is -1, empty text, text shorter than 10 characters, and a sensitive-word hit. The submit callbacks also toast "提交成功" on success and "提交失败" on failure, the failure toast only when isNetWorkErr is false. Every one of these calls passes null and then 0 for the duration argument, followed by an icon code of 0, 1 or 2. Two small integers sit next to each other, and the call gives no hint which one is the duration.

Android's Toast.LENGTH_SHORT has the value 0, so putting the named constant in place of the literal keeps the duration the same. I'm fairly sure ToastUtils forwards this value as a Toast duration, but I should check its signature to make sure it does not treat 0 as some special flag of its own. A different approach would be to add a ToastUtils overload with no duration, or a wrapper per icon type. That would mean a wider API change and a second decision about defaults. Using the framework constant keeps the existing signature and every call site's intent exactly as it is, so I'm taking that route. The fragment then needs an android.widget.Toast import. The last argument, the icon type, remains a bare number. Naming it would mean constants in ToastUtils, which is outside this task.

The same literal-zero pattern shows up in share handlers, webview messaging, permission handling, the upgrade screen, address management and several custom views. Each of those files needs the same change plus the import, and I should search the whole project for any other showToastWithIcon call still passing 0. None of the surrounding logic changes: the validation order, the early returns, the re-enabling of submitLayout, and the "重新提交" label.

There is no behaviour to assert beyond what exists now. A useful check is that the project compiles with the new imports. If the toast helper is testable, a test could confirm that the duration it receives for these messages equals Toast.LENGTH_SHORT and that the icon codes are unchanged.